The spiked jungle slime renderer can leave the OpenGL matrix stack unbalanced. The render body sits in a catch-all that swallows any Throwable. If rendering the contained item or the slime model throws partway through, the matching pop never runs. The leftover pushed matrix then corrupts the transforms of everything drawn after it in the frame, and the stack can eventually overflow. The renderer should keep every push paired with its pop even when drawing fails. Then a failing slime can at worst fail to draw itself and cannot shift the rest of the scene.

Right now the renderer pushes a matrix with GlStateManager.func_179094_E, applies the per-entity spin and a translation, and renders the contained stack with the GROUND transform. It then pops with func_179121_F. Later it does the same pattern with raw GL11.glPushMatrix, rotations, MODEL.func_78088_a and glPopMatrix. The whole block is wrapped in a catch of Throwable that does nothing. So when anything between a push and its pop throws, control jumps straight to the empty catch and the pop is skipped. An odd contained stack or a model failure are the likely triggers. The stack stays one level deeper than it should.

The fix I want is to guarantee the pop, not to change what gets drawn. Wrapping each push/pop pair in its own try with the pop in a finally does that. The outer catch still swallows the error as before, but the matrix state is restored first. I considered moving the pops into the outer catch. That would need to know how many pushes had happened, and it gets fragile with two separate push sites. A finally per pair is local and obviously correct. The push itself stays outside each try, so a pop only runs if its push happened.

The first pair goes through GlStateManager and the second through GL11 directly. I keep each pop using the same API as its push so the state manager's tracking stays consistent. The statements between the two blocks, func_180548_c and func_179147_l, stay outside both finally regions. The blend enable is not undone here on failure either. That remains as it is, and whether it needs restoring probably deserves a separate look.

A test should force the item render or the model render to throw. It should then check that the matrix stack depth after the call equals the depth before. The check should cover both the GlStateManager pair and the GL11 pair. It should also confirm that a normal render still draws the item and the model with the same transforms.